The home text-translation screen has a camera entry in its layout, but tapping it does nothing. Users expect it to open the camera translation screen so they can translate text from a photo. Without that, the camera feature cannot be reached from home.

In HomeTextTranslationFragment, the click setup wires up translateButton, clearButton and textEntry, but binding.cameraEntry never gets a handler. The camera translation flow is in CameraTranslationActivity, under the module's camera preview package. It has to be reached from this screen, and the fragment simply never launches it. The other camera screens, the result screen, the multi-album result and the edit-result list, are all reached from inside that flow, so this home entry is the missing first step.

I will attach the handler through ClickUtil.setOnClick like the other buttons, so it gets the same click handling the project applies there. I'll use a plain lambda that starts the activity with an explicit Intent built from requireContext(), which means importing Intent and CameraTranslationActivity. Two questions need a look: whether CameraTranslationActivity is declared in the manifest, and whether it asks for the camera permission itself, since this handler launches it without checking first. A test should check that tapping cameraEntry starts CameraTranslationActivity.